The symptoms interactive fragment calls Gson, fragment-transaction and Flexbox through short, unclear names like `e_2`, `m`, `j`, `r`, `x`, `n` and `N2`. It also imports its debug logger from an oddly named package. This makes the code hard to read and review. It should use the libraries' normal public API, with the same behaviour as today.

Separately, choosing Traditional Chinese ("TCN") currently loads the plain Chinese language file, so those users see the wrong strings. It should load the Traditional Chinese strings instead.

This fragment handles symptom payloads and language files through a `e_2` object with methods `j` and `r`, and a payload type `O3.m` with a method `x`. It calls `n(this)` on its fragment transaction and configures its `FlexboxLayoutManager` with `N2`, `M2`, `O2` and `L2`. The logger comes from `C7.DebugLog`. None of these names says what it does, so any reviewer has to guess the meaning from how it is used. The sibling fragments, `SymptomsDurationFragment`, `ChatbotFragment` and `TeleSymtomsFragment`, are being moved to the same readable names at the same time, so this file should match them.

The uses make the intended calls clear enough. `j(string, Class)` returns a parsed object that is then cast, so it is `Gson.fromJson`. `r(payload)` returns a string that goes into the bundle, so it is `Gson.toJson`. `O3.m` is built empty and filled with string key/value pairs through `x`, so it is `JsonObject` and `addProperty`. `transaction.n(this)` sits between `add` and `addToBackStack`. In `SymptomsDurationFragment` the same pattern maps to `hide`, so I use `hide` here too.

The four Flexbox setters are the part I most need to check. I read them as flex wrap, flex direction, justify content and align items, called with 1, 0, 0, 0. I keep the integer arguments exactly as they are, so only the method names change, not the layout. Still, I need to confirm that the order of the setters matches the order of the calls today. Otherwise the top-symptoms grid would stop wrapping.

I could add a small wrapper in the style of the old `GsonHelper` in `ChatbotFragment`. But that file is moving to plain `Gson`, and a wrapper would just bring back a layer of indirection. So I use `Gson` and `com.google.gson.JsonObject` directly. I keep the explicit casts on `fromJson`; they are redundant but harmless. The logger import moves to `logging.DebugLog`, and that package needs to exist with the same `log` method.

The one real behaviour change is in the language loading. When the preference is "TCN", the code loads `language_chinese`, which is probably the Simplified file, so Traditional Chinese users get the wrong text. I point that branch at the Traditional Chinese raw resource instead. I still need to confirm that the resource exists and has the same structure as the other language files, so that `getTelemed()` and its getters don't return null. The English file is still loaded separately, so `visitReason` stays in English.

A few edge cases stay as they are. `savedPayload` is parsed only when `symptomsObj` is non-null. `buildSymptomsPayload` loops over `answers.length`, so `symptoms` needs at least that many entries.

Tests should check several things. A `symptomsObj` string written by `SymptomsDurationFragment` should parse back into a `JsonObject` with the same keys. `buildSymptomsPayload` should give one property per answer, keyed by question. `showDoctorsPage` should put a JSON string into the bundle that `TeleDoctorsFragment` can read. The "TCN" preference should load the Traditional Chinese file. Moving to the doctors page should hide this fragment, and Back should restore it under the back-stack entry named after this class.